The view-binding classes, LocationInput_ViewBinding among them, look up and cast their views through a helper called `q1.c_2`, with single-letter methods `a` and `b`. What that helper is, and what its arguments mean, is unclear from reading a binding class. That makes these classes hard to review and easy to get wrong when a field or id changes.

The bindings should instead use the binding library's own standard lookup and cast helpers, consistently across all binding classes. Behaviour must stay exactly the same: the same fields bound from the same ids, the same description strings, and the locate click handling.

Today the constructor fills four fields in pairs of calls. `c_2.b(id, source, description)` finds the view, and `c_2.a(view, id, description, type)` casts it to TextInputLayout, ClearableAutoCompleteTextView, Spinner or ImageView. The last `view`, the locate icon, is then kept in `locateView` and given a `LocateClickListener`, so that unbind can remove the listener. The helper's name tells a reader nothing. I want these calls on butterknife's `Utils.findRequiredView` and `Utils.castView`, which other binding classes are being moved to as well. The trap is argument order. `c_2.b` takes the id before the source, while `findRequiredView` takes the source first. The cast keeps the order view, id, description, class. So each call has to be reordered, not just renamed.

PopupMessageDialog_ViewBinding folds lookup and cast into one `findRequiredViewAsType` call, and I could do the same here. But this constructor relies on the local `view` still holding the raw locate view after the last cast, for `locateView` and `setOnClickListener`. So I keep the two-step find-then-cast form, which leaves that wiring and the trailing comment untouched.

The description strings, ids and target classes stay exactly as they are. The "field 'ivLocate' and method 'onClickLocate'" text on the lookup still differs from the "field 'ivLocate'" text on the cast, as before. The import of `q1.c_2` gives way to `butterknife.internal.Utils`. The other binding classes need the same swap. Whether anything else still calls `c_2` needs a look before that helper can go.

A test should inflate the layout and check the following:
- all four fields are non-null and of the right types
- a missing id fails with the field's description
- clicking `ivLocate` reaches `onClickLocate`
- unbind clears the listener